The taxi home feed screen still calls the old shared screen helpers: the back handler, the side-effect collector on the view model and the state observation. Several other screens are moving to one consolidated helper API at the same time. That includes contact form, extend ticket, QR validation and email confirmation. This screen needs to follow so it compiles against the updated signatures and behaves like its siblings. Back handling, Taxi/serviceRides tracking, resume handling and effect collection should all work as before. The only thing that should change is which helper signatures the screen binds to.

Right now TaxiHomeFeedKt does three things with the old helpers. It holds the result of viewModel.observeState as a MutableState. It calls AppHelpersKt.BackHandler with the argument order (0, composerImpl, onBack, false). It calls viewModel.collectWithLifecycle with four arguments, where the last one is flags << 6 & 0x380. The sibling screens are being moved to a shared shape. BackHandler takes the enabled flag first, then the callback, then the composer, then a changed mask 0, then a trailing 1. collectWithLifecycle gets a trailing 1 after the existing mask. observeState is held as a read-only State. If this screen stays on the old call shapes, it probably stops compiling once the helpers change.

The fix is to match the new call shapes exactly as the other screens do. BackHandler keeps the enabled flag false and the same remembered onBack action. collectWithLifecycle keeps its existing flags << 6 & 0x380 mask, so the view model's change bits still land in the third parameter's slot. I will add only the trailing 1, which is presumably a defaults mask. The State import is needed for the new local type. I keep the MutableState import, because the other screens keep theirs too and it may still be used elsewhere in the file. I deliberately do not recompute the bit shifting, since the parameter positions before the composer do not move.

The onResume lifecycle registration, the remembered HomeFeedViewEventAction and the Taxi analytics wrapper stay as they are. A test should confirm that a back press still dispatches the view model's back event. It should also confirm that view effects are still collected and that the content still renders from the observed state.